On the phone-number change screen, pressing the confirm button with an empty verification code shows "请输入验证码" but also stops the resend countdown. The "get code" control never comes back, so the user can't request a new code. Only a server-accepted change should end the countdown.

In the btn_code click handler, the first thing that happens is `time.cancel()`, before the code field is read. An empty code gets the "请输入验证码" toast and nothing else, but by then the timer is already stopped. Any later early return or failed request also leaves the countdown frozen. Cancelling the timer never runs its finish callback, so `tv_get_code` probably stays disabled and never switches back to its resend text.

I'll take the cancel out of the click path. Instead I'll cancel in the success branch for "user_info/modify_mobile", right before `initCommplete()`, since that is the only point where the countdown is no longer wanted. That leaves the timer running when the activity is closed mid-countdown, so I'll add an `onDestroy` that cancels it as well.

The test should enter an empty code and check the toast. It should then advance the main looper past 60 seconds and assert that `tv_get_code` reads "重新获取" and is enabled.